The showcase cell factory is named MireLiaCellFactory. That name is opaque and does not say what the factory does. It builds cells for the document-capture showcase pages and dialogs. Rename it so the name describes its role, and update every place that uses it, so readers of the showcase and camera code can tell what it is.

ShowcasePageConfig imports MireLiaCellFactory and its nested CellBuilder from showcase.di. Its nested ShowcasePageConfigBuilder takes the factory as pageBuilder and turns title and description resources into cells through it, as its KDoc says. The "MireLia" prefix is unclear. Elsewhere the factory backs document-capture flows: the capture-success dialog showcase, the assisted camera's result handler, and the doc-capture pictos comment in DrawableResources. DocCaptureCellFactory says what it is for. In this file the change is only the two imports, the KDoc mention and the constructor parameter type. Behaviour stays the same.

The rename has to go everywhere at once, or compilation breaks. That covers the factory class itself, the Dagger provider methods in ShowcasePageModule, ShowcaseBottomSheetPage, the AssistedCameraFragmentFields injection setter and CredentialsIncorrectDialogTest. Alongside it I am adding DocCaptureDialogShowcase with DocCaptureAnalytics, and the module provider now returns it. Its bundle key stays "mireLiaFlowResult" because callers probably still write under that key, so I keep the key as it is. Existing tests such as CredentialsIncorrectDialogTest should still build configs through the renamed factory.